The camera-move-cancel listener on the map screen implements an interface and method with unclear, cryptic names rather than the Mapbox SDK's public camera-cancel callback. It should build against the SDK's public API and hide the info window when a camera move is cancelled.

Today CameraMoveCancelListener implements MapboxMap.d_2 and overrides c(). That name says nothing, and it probably does not resolve against the public MapboxMap API that the surrounding map code now uses. The body is correct and stays the same. It clears hasSelectedMarker, sets the info window view to GONE and clears cameraMoving, so the next idle does not show the window and no later move start waits to hide it. Only the type and the override need to change, to MapboxMap.OnCameraMoveCanceledListener and onCameraMoveCanceled(). I keep it a named class holding the parent StyleLoadedListener and do not inline it as a lambda, because that matches how the sibling click and idle listeners are built.

The other map listeners have had the same treatment, and StyleLoadedListener already registers this one with addOnCameraMoveCancelListener instead of the cryptic b(...). The SDK spells these two names differently ("Cancel" in the add method, "Canceled" in the interface), so both need checking. A test should start a selectMarker camera move, cancel it, and then check three things: the info window is GONE, both flags are false, and the following onCameraIdle does not make the window visible.